The shared ScreenActionCallback in app.calendar still reaches into the constitution screens (about-constitution card, constitution screen, diet wellness card, nursing plan card) and the pulse detail screen. For action ids 5 through 17 it calls their internal lambda helpers. Those screens now handle their own click and expand/collapse logic inline, so the calendar package should stop depending on them. The callback should keep serving its remaining action ids, such as 4 and 18, unchanged. The goal is to remove the cross-package coupling and the dead dispatch paths.

Today ScreenActionCallback is a Function0 that switches on an action id and acts on a MutableState. Some branches set the state directly: case 4 sets it to true and case 18 sets it to false, each returning Unit.INSTANCE. Cases 5 through 17 are different. They pass the state to static helpers in AboutConstitutionCardKt, ConstitutionScreenKt, DietWellnessCardKt, NursingPlanCardKt and PulseDetailActivityKt, and they return whatever those helpers return. Some of those helper names are hard to read, such as pulseRecordRepository$lambda$0 or headCellContent$lambda$26. Their meaning is unclear, but they are clearly per-screen click handlers.

The constitution and pulse detail screens now keep that logic inline. That means these branches either point at helpers that no longer exist or duplicate behaviour that belongs to the screens. I could reroute each case to some new shared entry point. That would keep the calendar package coupled to screens it has no reason to know about, so I will drop cases 5 through 17 entirely. I will also remove the five imports and leave a short comment that explains the gap in the numbering. The other cases stay as they are.

The main edge case is a caller that still builds ScreenActionCallback with an id from 5 to 17. After this change such an id falls to whatever the switch does by default, which I still need to check in the rest of the method. I also need to search the project for any construction of this callback with those ids and make sure the affected screens no longer route through it. A test should pin down that ids 4 and 18 still set the state to true and false and return Unit. If a default branch exists, the test should also cover what a retired id now does.